When a logged-in user's profile loads, the drawer header in MainActivity should show their name and phone number. Today the lookup of those header text views can come back empty, so the screen fails to show them, or the app may crash. The header needs to fill in reliably.

After the profile JSON is parsed, MainActivity reads usnamer and uscellr and then calls findViewById(R.id.usernameshowv) and findViewById(R.id.uscellshow) on the activity. Those views probably live in the NavigationView's header layout (navigation_view2). A header inflated by NavigationView is not always found through the activity's view tree, for example before the drawer has been laid out. When the lookup returns null, setText throws a NullPointerException, and the catch block shown only handles JSONException.

I'll take header 0 from the NavigationView with getHeaderView(0) and look both TextViews up from that header. This asks the view that owns them directly and does not depend on layout timing. It assumes the header is declared on navigation_view2, which I should confirm in the layout. A test should load an approved account and check that both header fields show the name and phone.